The session token sent as SESSION_ID on every server request is kept in a state field named lastUserMessage, which reads like a UI message. That misleads anyone editing the code. The session value should live under a name that says what it is, with every request sending it.

When the order request is sent here, the PIN box is cleared. The URL is then built from serverBaseUrl, the encoded activity name, the timestamp and the separator, with SESSION_ID taken from AppState.lastUserMessage. The same field feeds SESSION_ID in the market-watch, indices, single-feed and top-movers feeds, and also in cancel-order info, open positions, the trade log, PIN change and the secondary-password servlets. The name hides what the value is for. It also invites someone to store a real user message there, which would probably break every one of these calls.

I'm moving the session value to AppState.feedSessionId and pointing every SESSION_ID builder at it in one pass. A half-done rename would leave some requests sending a stale or empty value. It still needs a look whether lastUserMessage is read or written anywhere else, such as where login stores the token. A test should check that the order URL and the feed URLs carry the token stored at login as SESSION_ID.